The account settings overview view model no longer compiles against the shared view-model base and the renamed user and token APIs. The wider effort aligns view models on a common action-handling contract, moves the overview screen to the renamed Compose screen, and has the email-update and create-account flows follow the same pattern. The overview must build again and keep showing the Mitavik account's email, phone and email-verification status as it does today.

Today the overview view model calls `isMitavikAccount()` on the access token as a function, and loads the user through `userRepo.getUserAsync(fetchRemote = ...)`. It also builds `AccountSettingsOverviewAction.MitavikAccount` with `userName`, `loginName` and `isVerified`, and reads `user.isEmailVerified`. These names have moved: the token check is now a property, the repo parameter is `forceRefresh`, the action's fields are `email`, `phoneNumber` and `isEmailVerified`, and the user exposes `emailVerified`. The base view model probably requires an abstract `handleAction` now, since `UpdateEmailViewModel` and the new create-account view model both override it. So the overview has to implement it too.

I route `handleAction` to the existing `handleInput` rather than renaming it. Other callers probably still use `handleInput`, and forwarding keeps the event handling in one place. The double load stays as it is: cached first (`forceRefresh = false`), then remote, so the state still updates twice per load between the two loading effects. A test should pin down that both emissions arrive in that order. It should also check that a Mitavik user maps `mobileNumber` to `phoneNumber` and `emailVerified` to `isEmailVerified`, and that `handleAction` behaves exactly like `handleInput`.